When someone is writing a new weibo post in the class feed and the editor screen is recreated, for example on rotation or a configuration change, the typed text and the attached photo are lost. The draft, meaning both the text and the photo count ("图片数量：1/9"), should survive recreation so the user does not have to start over.

The weibo editor (WeiboCreateActivity) is opened from the class feed's title-bar right button. It holds the post text in edit_microblog_et and tracks picked photos, and it shows their count in photo_size_tv. The photo list probably lives only in activity fields. When the activity is destroyed and rebuilt, those fields start empty, so the count label resets even if the EditText restores its own text. I need to look at how the editor stores picked photos and save that list in onSaveInstanceState, then restore it in onCreate and refresh the count label. Relying on android:configChanges would hide rotation but not other kinds of recreation, so saved instance state is the better fix. The text must also come back, which matters if the layout or code overwrites it during setup.

For the test, I go through the driver's activity controllers, recreate the one holding the editor, and take the new instance. After settling, I assert that the text still reads "春游" and the label still reads "图片数量：1/9" after one red photo is taken.